The source resolver still depends on the project's own HttpClient and RequestBuilder wrappers, while the other providers are moving to OkHttp directly. It should accept a standard OkHttpClient and build its page requests with OkHttp, so all providers share one HTTP stack and one client type.

Today PrimeCSourceResolver takes an HttpClient in its constructor and fetchHtml builds requests with RequestBuilder, setting User-Agent, Accept and the other headers before running the call. The sibling providers (PrimeFrProvider, Prime4UProvider, FrenchDubProvider) and the standings repository are switching to OkHttpClient and Request.Builder in the same effort. Leaving this class on the wrapper would make it the odd one out and would likely break whoever builds it with a shared OkHttpClient. So I change the constructor to take OkHttpClient, import okhttp3.OkHttpClient and okhttp3.Request, and swap RequestBuilder for Request.Builder.

The builder calls for url and header keep the same names, so the header chain stays as it is. I still need to check that the rest of fetchHtml, meaning how the response is read and whether it is closed, uses OkHttp's forms: isSuccessful as a property and body?.string(). The call sites that construct this resolver need a look too. A test should confirm that fetchHtml sends the USER_AGENT and Accept headers and returns the body, or null, as before.